Tapping a push notification never takes the user to the system messages screen, even when the push that came with it is a system message. The receiver does parse the custom message that arrives with each push and updates the app badge, but by the time the user opens the notification, the parsed message seems to be gone, so nothing opens. Opening a notification should show system messages when the last parsed message says so. Other kinds of message should open nothing, and a malformed message should leave the badge alone. Please add tests that deliver pushes the way Android does.

MyReceiver extends JPushMessageReceiver. In onMessage it parses the extra of the incoming CustomMessage into a Url and stores it in the field url. The field's comment says it holds the last successfully parsed message, that it is read whenever a notification is opened, and that it stays null until a message parses. The notification-opened callback then reads that field to decide where to go. That works only if the same receiver object handles both callbacks.

It does not. Android creates a new instance of a manifest-declared BroadcastReceiver for every broadcast. So the instance that handles the notification opening is not the one that parsed the message, and its url is always null. My guess is this explains the bug fully. Making url static lets the parsed value outlive the instance and reach the next broadcast. That matches the comment's promise without changing how parsing or navigation work. I could instead persist the message through SPUtil. But the comment only promises "last parsed" semantics within the process, and a static field is the smallest change that keeps them. If the process dies between the two broadcasts, the value is lost. That is an accepted limit here, not something I'm adding.

Existing tests probably called the receiver methods on one shared instance, which hides exactly this bug. So in PlatformTest I want a push helper that behaves like the platform. It builds the cn.jpush.android.intent.RECEIVE_MESSAGE intent with the app's package as category and target and the message as the "message" extra. It asks the package manager which receivers match, asserts there is exactly one, and creates a fresh instance of that class by name for each delivery. This also checks that the manifest actually names the receiver. A custom(businessCode) helper builds a CustomMessage whose extra is JSON, with a "url" string that itself holds JSON with business_code and a data id. That nesting is what the receiver parses.

The test logs in and launches. It seeds the home tab's unread count in SPUtil ("new_msg"/"count" = 1) and pushes business code 100. The badge ("badge"/"count") should then read 2, which is probably the unread count plus one. Next it delivers a NotificationMessage on a new instance and expects the next started activity to be SystemMsgActivity. It then starts that activity with the intent, so the screen really opens.

The edge cases go in the same test. After pushing code 200 and opening its notification, nothing should open. Then I reset the badge to 0 and push an empty CustomMessage, whose extra does not parse. The badge must stay 0, and no activity may be pending. Since the last good message was 200, a stale url must not trigger navigation either. I also need to check that nothing else in the receiver relies on per-instance state that has the same flaw. That part still needs a look.